The personal info screen in the parent app has several rough edges. Confirming the education or marriage picker before its option list has loaded crashes the screen. When cropping returns no image, the avatar handling still goes ahead with nothing to work with. After a new avatar is picked, the preview can keep showing the old picture when the new file has the same path. When the avatar upload fails, the user gets no message at all. Each of these should be handled gracefully: no crash, the fresh preview shown, and a clear "upload failed" notice.

In the education and marriage option pickers, the onOptionsSelect callback indexes straight into mOptionEducation or mOptionMarriage with options1. The existing comment already explains the risk: those lists stay empty until GetTags succeeds, so confirming early calls get on an empty list and throws. I could guard earlier by not showing the picker until the lists load, but that touches more code. A bounds check right at the use site, options1 < size(), covers every path that reaches the callback. When the check fails, the text view simply stays unchanged, which is fine.

In the crop result, the bitmap comes from bundle.getParcelable("data"), and nothing stops it from being null. saveBitmap would then probably fail or write nothing, so I return early when the bitmap is null. The preview sets a file:// Uri on the SimpleDraweeView. The saved file probably lands at the same path every time, so Fresco serves the cached bitmap and shows the previous avatar. I'll build the Uri once, call Fresco.getImagePipeline().evictFromCache on it, then set it. That needs the Fresco import. Putting a unique filename on each save would also work, but it would leave old files piling up and it depends on how saveBitmap names them, which I'd have to check. Evicting the cache keeps the change local.

The upload's onError is empty today. The preview is already showing, but mImageJson is set only on success, so a failed upload means the update quietly sends no avatar. I'll print the stack trace and show a short Toast, "上传头像失败！", so the user knows to try again. I'm not resetting the preview; that can be a separate decision.

Testing: open each picker before the tags load and confirm, and expect no crash. Pick two avatars in a row and check that the second one shows. Make the upload fail, for example by going offline, and check that the toast appears. If the Activity can be driven in a test, also return a crop result with no "data" extra and check that nothing crashes.